The statements screen picks the wrong default month in December. Instead of December it ends up with month 0, so the initial start and end dates for the statement query are wrong. The default should always be the current month, December included.

Today StatementFragment reads year from a fresh Calendar. It then calls calendar.add(Calendar.MONTH, 1) and reads Calendar.MONTH back, to turn the zero-based month into the 1-based number that getStartDate, getEndDate and the picker callback expect. That works for January through November. In December, though, the add rolls the calendar into January of the next year, so month becomes 0. The year was already read before the add, so it stays the current year. The fragment then asks Common for dates of month 0, which probably yields nonsense or the wrong period.

The fix is to read the zero-based month and add one arithmetically, so the calendar is never changed. That gives 12 for December and keeps every other month as it is, and the comment should say so. I should check whether anything later in the method uses calendar expecting the shifted value. A test should fix the clock to a December date and assert that the default month is 12 and the year is unchanged.